The ads test reads the activity's private interstitial ad with hand-written reflection boilerplate. This makes the test noisy and forces it to declare `throws Exception`. The test should read that private field in one concise call and keep checking the same things.

Right now `adsLoadAtStartAndAFailedBannerIsRemoved` gets `mInterstitialAd` from `MainActivity` in three steps. It calls `getDeclaredField`, then `setAccessible(true)`, then casts the result of `field.get(reader)`. Because of the checked reflection exceptions, the method has to declare `throws Exception`, and the file imports `java.lang.reflect.Field` only for this. The test already runs under Robolectric, so Robolectric's `ReflectionHelpers.getField(reader, "mInterstitialAd")` does the same lookup. It infers the generic return type, so no cast is needed, and it throws only unchecked exceptions.

I'll use that helper instead of writing my own small reflection utility. It is already on the test classpath through Robolectric, and it reads clearly. Then I can drop the `throws Exception` clause and the `Field` import. The field name stays a string, so renaming `mInterstitialAd` would still only fail at runtime, the same as before. Nothing changes in what the test checks: the banner and interstitial ad unit IDs, `isLoading()`, and the assertions that follow should stay as they are.